The photo viewer dialog reads a report's photos through accessors whose names say nothing about what they hold. getPosition() is used as the photo count, getItems() as the photo list, and each item's getText() and getCount() as the file path and the expected size in bytes. Only the comments explain this, so anyone reading or changing the dialog has to keep a mental translation table. I want the dialog's code to speak in domain terms (photos, photo count, path, size) with no change in behaviour. That makes the next bug fix here less likely to pick the wrong field.

Right now ShowBitmapDialog treats ReportData generically. It sizes its navigation from photos.getItems().size() and decides the initial state from photos.getPosition(). The rule is: greater than 0 shows photo 0 and hides the previous button, exactly 1 also hides next, and anything else takes the else branch. In showPhoto it opens a RandomAccessFile on the item's getText() and decodes a sampled bitmap from that path at 400 by 400. It shows the bitmap and the path only when the item's getCount() equals the measured fileLength. Otherwise it reports "原始照片已丢失". All of this works, but it depends on comments like "getPosition() is read here as the photo count" to be understood.

The cause is the naming in the data classes, and ReportItem and ReportData are being renamed alongside. ReportItem becomes a path and size pair, and ReportData exposes getPhotos() and getPhotoCount(). I could keep the old names and just add better comments, which is what the code already does. But the comments are exactly the workaround that fails, and other consumers such as the intent builder are switching over too. So I follow the new accessors directly and trim the comments that only existed to translate names.

The logic stays identical. The next button still advances while currentIndex + 1 is below the list size and hides itself once currentIndex + 1 equals it. The count checks stay at > 0 and == 1. The index guard in showPhoto stays index < size, and the size comparison against fileLength is unchanged. One quirk remains: the initial state comes from the photo count field, while the navigation bounds come from the list size. Those two could disagree if whoever fills ReportData doesn't keep them in step, so the producers probably need a look, but that is not something to alter here. The ReportItem casts are now redundant given the typed list; I leave them alone.

Every other caller of the old names on ReportData and ReportItem has to move in the same step or the build breaks. A test should build a ReportData with zero, one and several photos and a matching count, and check the button visibility for each. It should also check that a size mismatch shows the lost-photo message while a match shows the path.